Dialogs built by the shared helper in DialogUtils take their width from the theme's minimum dialog width. On narrow or unusual themes this squeezes the content, and button labels wrap onto extra lines. These dialogs should span the screen width and look the same whatever the theme is.

Right now the helper makes a plain Dialog, asks for no title, sets the layout resource and returns it. The window keeps its default layout, so its width comes from the theme's minimum dialog width and not from the content. That is why the same layout can look fine under one theme and cramped under another. I want to make the window's width match the parent and let its height wrap the content. I will set this on the window right after setContentView. The helper is the single place these dialogs are created, so changing it there covers every caller without editing each layout or theme. It needs the ViewGroup import for the layout param constants.

For tests, the new screen tests walk the shown views and check that every visible Button's label fits on one line. That check is what this change should pass for the dialogs built here. Callers that set their own window size after the helper returns will still override this, which is fine.